The growth diary tests leave a few failure paths unchecked. Picking a gallery picture that has no backing file should add nothing to the publish grid. Opening the detail of a diary that was deleted on the server should say "该日记已被删除". Opening a detail while the server is unreachable should say "连接服务器失败" instead of hanging or failing silently. These cases are worth pinning down so they do not regress unnoticed.

Today the publish test in GrowthDiaryTest checks that taking a photo without an SD card toasts "SD卡不可用" and adds nothing. Then it picks the real "gone.png" nine times. It never sends a gallery result without a file. I want pickPhoto(publish, null) right after the camera check, asserting photos(publish) stays at 0. That catches a null path being turned into an empty thumbnail. The other publish tests for class zone and school trends probably get the same null pick, so the behaviour stays consistent across screens.

The deletion test already confirms deleting SN1, waits for the "该日记已被删除" toast, and sees SN1 still listed. Next I click that row and expect the GrowthDiaryDetailActivity to show the same message on screen. For the offline case I stop the stub server, open SN3's detail, and wait for "连接服务器失败". Other tests in the suite probably rely on the shared server, so I restart it with StubServer.start() in a finally block. That way a failed wait cannot leave it down. This needs the StubServer import. Whether the detail activity actually renders these messages still needs a look. The test should assert on screen text, not toasts, so it does not race other toasts.